Across the player UI code, view lookups and service lookups still carry explicit casts that the compiler can already infer, such as the `(Switch)` and `(TextView)` casts in PlayerSubSelectView. These produce redundant-cast warnings and clutter. The wanted outcome is the same behaviour with cleaner, warning-free code.

In PlayerSubSelectView's setup, `mSwitch` and `mNoSubHintView` are assigned from `findViewById` with explicit `(Switch)` and `(TextView)` casts. Meanwhile `loadingSubtitleBar`, a few lines away, is assigned with no cast. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field, so those casts are redundant. They behave the same at runtime, since a mismatched layout type still throws at the assignment. Dropping them changes nothing observable, and the fields keep their declared types.

The same redundancy shows up elsewhere. The adapter ViewHolders call `itemView.findViewById`, `TrackingService.get(MfcTracking.class)` probably returns its type generically, and the `Constants.FONT_*` getters return `Typeface`, which leaves an import unused. I'll clean those together for consistency. No test is really needed beyond compiling and confirming the subtitle panel still inflates.